The patrol-mode screen's view model still relies on calls that no longer line up with the rest of the app. It adds its subscriptions to its CompositeDisposable through an unclear method named `c`, and it deletes stored mark-point snapshot files through `AppInfo.deleteFile`. Sibling view models are moving to the standard RxJava `add` and to `MediaStorage.deleteFile` for file removal. Patrol mode should follow the same conventions, so that loading, toggling and disabled-point cleanup keep working alongside them.

Today `loadPatrolState` and the patrol toggle pass their repository streams (`fetchSchedule()` and `setScheduleEnabled(!isPatrolling())`) to `this.disposables.c(...)`. `disposables` is an io.reactivex `CompositeDisposable`, and the registration method on that type is `add`. What `c` is meant to be is unclear. Separately, when a point's enabled value equals `Switch.OFF`, the loop deletes the point's stored file and clears the preference with `setMarkPointFile(deviceIdMd5, pointId, "")`. The deletion goes through `AppInfo.deleteFile`. The settings view model next door is switching to `MediaStorage.deleteFile`, and I want both to share one deletion path.

The changes are small. I swap `c` for `add` at both call sites and leave the doOnSubscribe and doOnError chains unchanged. I import `media.storage.MediaStorage` and call its `deleteFile`. The `AppInfo` import stays because it probably has other uses here. I need to confirm that `MediaStorage.deleteFile` accepts the same path string. The empty-file guard from `TextUtils.isEmpty` still protects against empty names. A test should pin down two things. Disabling a point with a stored file should delete that file and blank the preference. A point with no stored file should trigger no delete. Both subscriptions should also be released when the view model clears.